The editor's five tabs all show the same icon and carry no label, so users cannot tell look, makeup, filter, shape and skin apart until they tap each one and see which panel opens. Each tab should have its own icon, with its own colour, and a title that matches the camera's tab for the same panel. That way the editor reads the same way as the camera screen. The existing tab-to-panel order should stay as it is.

At present EditorActivity.onViewCreated walks EditorFragment.iconIds and adds a tab per entry with only setIcon. Every entry in that array is editor_tab_icon, so the five tabs look identical and have no text. The tab order (look, makeup, filter, shape, skin) already maps to panels, and the existing test checks that selecting each tab swaps in the right fragment class. Nothing in the UI tells the user which tab is which.

I'll give each slot its own drawable (editor_tab_look, editor_tab_makeup, editor_tab_filter, editor_tab_shape, editor_tab_skin) and document the order on iconIds. I'll switch the loop to forEachIndexed so it can also set a title. I don't want a second string table that could drift from the camera screen. Instead I'll take the text from CameraFragment.TAB_TITLES, indexed through CAMERA_TABS[tab], which maps each editor tab to the camera tab showing the same panel. I still need to check that CAMERA_TABS has five entries in editor order and that TAB_TITLES covers every index. The new drawables also have to exist and draw in distinct colours.

The test in LookEntryJobsTest should pin down both ways of telling tabs apart. While it selects each tab, it should collect the tab text and the centre pixel, at (24, 24), of each icon's bitmap, then assert five distinct words and five distinct colours. The colour check only holds if TabLayout does not tint the icons, so the test should assert getTabIconTint is null. The icons also need to load as BitmapDrawables, which is probably true if they are raster images.